The player's options button does nothing. Viewers of a stream with several audio or subtitle languages have no way to pick a different audio language, or to turn subtitles off. Tapping the button should open a sheet listing the audio and subtitle languages of the stream that is playing, plus a way to switch subtitles off. A choice should reach the player, be reported, and close the sheet.

In AppNavHost there is no "playerOptions" destination, only a comment saying the picker has no screen. In MainNavScreen, showPlayerOptions is an empty lambda, so nothing happens when it is invoked. notifyTrackChanged and playbackSink already exist in the host and are the natural hooks. I'll add a bottomSheet("playerOptions") that renders a PlayerOptions composable built from the current tracks of the playing sink. The composable lists distinct languages per track type and puts a null "none" entry first for subtitles. On a choice it calls notifyTrackChanged(language, type) and then navigateUp. MainNavScreen then wires showPlayerOptions to PlayerOptionsNavigation(navController).

playbackSink may not be a PlaybackHandler, or may have no ExoPlayer. In that case I fall back to Tracks.EMPTY, so the sheet still opens and shows only the headings and the "None" subtitle entry. A test should launch the app, render the sheet against the demo stream and expect "Audio, English, French, Subtitles, None, English". Tapping French should set the preferred audio language to "fr", and tapping None should disable the text track type.